The video monitor used inside MultiMonitorView is being reworked so that its stream id, monitor type and fake-three mode are plain Kotlin properties rather than Java-style getter and setter methods. MultiMonitorView still calls the old explicit accessors, so it no longer fits the monitor's new shape and probably stops compiling. The view should keep working as it does today: full-screen stream swaps, the ball/gun switches, resets, the one-plus-two layout and the type 4 setup should behave the same for every device type. Only how the view talks to the monitor should change.

MultiMonitorView drives up to three monitors: ball, gun1 and gun2. Each holds a videoMonitor, and the view reads and writes three values on it: the stream id, the monitor type and the fake-three mode. Today every access goes through explicit methods such as getStreamId(), setStreamId(...), setMonitorType(...) and setFakeThreeMode(...). The video monitor is changing so that these values are Kotlin properties, probably with their own backing logic. Once that happens, the explicit setter calls here no longer resolve, so this file has to move to property syntax.

The fix is mechanical but covers many spots. When currentFullScreen is 2 or 3, the view swaps the ball stream with gun1 or gun2. switchGun1 and switchGun2 do the same swap and then exchange monitor names when deviceType is above 1. resetVideoMonitor puts the streams back to 0, 1, and either 1 or 2 for gun2, depending on whether deviceType is 4. The branch near setEnableDrag does the same. isBallStream checks whether the ball monitor's stream id is 0. The one-plus-two toggle and the layout setup turn fake-three mode on for both gun monitors only when deviceType is 4. For cameras whose switchRtcCameraType() is 4, the gun monitor types are set to 6 and 7 before recoverStream() runs. I am rewriting each of these as a property read or assignment and not touching the logic around it.

I could keep the methods on the monitor as thin wrappers, or mark its properties so that Kotlin still exposes set-style names. That would leave two ways to do one thing, and idiomatic Kotlin callers would still look odd. Property access on the Kotlin side is the cleaner choice. Java callers, if there are any, should still see getStreamId and setStreamId generated from the property, but I still need to check the other call sites. Any other Kotlin file that calls these setters explicitly has to change the same way, and that needs a search across the project.

The null handling needs care. Every call is a safe-call chain. A safe-call assignment like a?.b?.streamId = x skips the assignment when the chain is null and does not evaluate the right-hand side, which matches the old a?.b?.setStreamId(x). The swaps read both ids first, then write with fallbacks of 0 for the ball and 1 for gun1. For gun2 the fallback is 1 or 2 depending on deviceType, and I keep those fallbacks exactly. In isBallStream, the nullable read compared to 0 still yields false when there is no ball monitor, as its comment says. The elvis before the if-expression in the gun2 swap keeps the same precedence, so the fallback is still the whole conditional.

Side effects also matter. If the old setStreamId or setFakeThreeMode did more than store a value, such as rebinding a stream or resetting a matrix, the new property setters must do the same work. Otherwise swaps would update the number without changing the picture. I will check that the property setters in the monitor keep that behaviour. This file does not decide it.

For tests, I want to lock in behaviour and not syntax. After switchGun1 on ready monitors, the ball and gun1 stream ids should be exchanged. After resetVideoMonitor, the ids should be 0, 1, and 1 when deviceType is 4 or 2 otherwise. isBallStream should return false when there is no ball monitor. Fake-three mode should be true only for deviceType 4. Type 4 cameras should end up with gun monitor types 6 and 7. A full-screen swap should still be reapplied after the monitor types are set.